The file assistant's base activity looks up its frame layout, data container, bottom layout and send bar by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and a wrong ID only shows up at runtime as a null view or a wrong layout. The base activity should refer to its resources by name, so the build catches mismatches and the code reads clearly.

Right now setContentView(int layoutId) in BaseFileAssistantActivity ignores the caller's layout as the window content. It sets a fixed frame layout by a literal integer, finds the data RelativeLayout by another literal, and inflates the caller's layout into that container. setupSendBar and updateBottomLayout also fetch the SendBottomBar and the bottom RelativeLayout by bare numbers. Nothing ties these literals to the actual resources. If the generated R values shift, the casts fail or findViewById returns null, and nothing fails until runtime. I'll import com.tencent.mobileqq.R and use R.layout.qfile_file_assistant_frame, R.id.qfile_assistant_data_layout, R.id.qfile_assistant_send_bar and R.id.qfile_assistant_bottom_layout. Those names must exist in the frame layout XML with the matching view types, and I still need to check that. Behaviour should not change: same inflate path, same visibility toggle on FMDataCache.isFromAio().

This goes alongside the same conversion in the viewer base activity and other screens, so I'm keeping to symbolic references and not restructuring the frame logic. The overridden setContentView still has to run before initUi, as its comment says. A useful check is that every subclass screen still inflates into the data container. The send bar should still be found and refreshed, and the bottom layout should be visible only when the screen is opened from the AIO. Compiling against R is the main guard.